The H5 offline package updater still uses its own package record, version registry, version-compare helper and task-submit call. The rest of the project has moved to one shared offline-package model and manager, so this updater no longer matches its neighbours and cannot work with their packages or listeners. I want the updater moved onto the shared model, manager, version comparison, progress listener and task executor. Its behaviour must stay the same: the same request body, the same skip, download and report rules, and ids and names must not be swapped.

Today the updater builds its request with VersionRegistry.getInstance().getParams() and parses each entry of the response's "data" array into a PackageInfo. processUpdateList takes the lock with tryLock and skips entries whose action code is 0 when WebOutline has no package with that id. It then looks up the cached package by name in VersionRegistry and compares versions with VersionUtils.compareVersions. A newer version is enqueued for download. An equal or older version goes to listener.onProgress with a boolean that is true only when the versions match and a cached package exists. Tasks are handed to TaskExecutor through enqueue.

The need comes from the surrounding migration. The other files now use the shared types, such as Conversation in place of ChatSession, GroupUser in place of GroupMember2, and the Async* socket classes. This updater is one of the remaining places on the old offline types. I plan to change every signature that carries the package list to the shared OfflinePackage type: finishWithResult, applyUpdateList, notifyCallback, the UpdateCallback interface, processUpdateList and enqueueTask. I will also swap VersionRegistry for OfflinePackageManager, both for the request params and for the findByName lookup. I will not add an adapter that converts between the two record types. That would keep two models alive, and the callback interface would still expose the old type to its callers.

The biggest risk is the constructor. The old record takes the name before the id. OfflinePackage takes h5Id first and then h5Name, with version, url, sourceUrl, checkCode, actionCode and createTime after them in the same order. If I copy the old argument order, ids and names are silently swapped. That would break both the WebOutline.findPackageById check and the task keying in enqueueTask, which uses getName().

The new type has no getActionCode, so I read the same value through getStatus. I should check that getStatus really returns the actionCode passed to the constructor, or the zero check changes meaning. I also need to confirm that VersionUtils.compare keeps the sign convention of compareVersions, positive when the first argument is newer. The empty-string comparison used when nothing is cached must still count as "newer".

The progress listener now takes an int, so I pass 1 for success and 0 otherwise. The rule for success stays the same. I should check that listeners read 1 and 0 the way they used to read true and false. On the executor, enqueue becomes execute. I should confirm that execute still queues the task rather than running it inline, because processUpdateList calls enqueueTask while it holds the lock. The callers of UpdateCallback and applyUpdateList elsewhere need updating to the new list type too.

A test should cover several cases. An entry whose action code is 0 and whose id is unknown is skipped. A newer version starts a download keyed by the package name. An equal version with a cached package reports 1, and an older version reports 0. The parsed id and name must come out the right way round. When another update holds the lock, processUpdateList returns false without doing any work. An empty or missing data array gives success with an empty list.